The advert layout model used for the start screens currently lives in the sandbox module's bean package. It should come from the shared home data-model package instead, so that the sandbox network layer and other modules all use one definition rather than keeping separate copies.

Today this file imports AdvContentData from com.torvenix.chongya.sandbox.bean, next to its other sandbox beans. It probably does this because it declares a request that returns the advert layout page. The class now sits in com.torvenix.pellanix.data.model.home, where it holds a nullable list of AdvTemplatesData. Every consumer has to point at that package, or it will either stop compiling or bind to a stale duplicate. The fix is just to swap the import. The network interface file in com.torvenix.chongya.sandbox.network gets the same swap, so the two sides keep agreeing on the type.

I am not adding a typealias in the old package, because that would leave two names for the same thing. Some things still need a check. The old sandbox bean should either be deleted or left unused. AdvTemplatesData and its item types need to resolve from the new package too. The field names must stay unchanged so that JSON parsing still maps templates. A quick parse test of a sample layout response should confirm that templates is filled in.